The image page indicator does not build because its state saving and restoring point at a saved-state type that the project does not properly declare. The creator class that rebuilds that state from a parcel points at the same type. So the indicator cannot keep its current page across a configuration change or process restore. I want the indicator to compile and to save and restore its current page as before, so the selected dot is correct after rotation or when the activity is recreated.

Right now onSaveInstanceState builds an ImagePageIndicator$SavedState from the super state and stores currentPage in it. onRestoreInstanceState casts the incoming Parcelable to that type, passes its super state up, and copies currentPage back; selectedPage is then set from the same saved value. The odd dollar-sign name is unclear, and the class never declares such a type, so none of this compiles. SavedStateCreator has the same problem in createFromParcel and newArray.

I'll declare a static nested class inside ImagePageIndicator that extends View.BaseSavedState and holds an int currentPage. The parcel layout is the superclass state followed by that one int: the reading constructor calls super(in) then readInt, and writeToParcel calls the superclass first and then writeInt. Those two must keep the same order. SavedStateCreator already exists as a package-level class and calls a (Parcel, byte) constructor. Rather than swap it for an inline anonymous creator, I'll keep the real reading constructor private and add a package-level overload that takes a dummy byte and delegates to it. The CREATOR field will point at a new SavedStateCreator. The creator itself then only needs its references changed to ImagePageIndicator.SavedState, and the indicator needs an import for Parcel. Restoring from a Parcelable of another type still fails the cast, as the comment in onRestoreInstanceState already notes.

A test should write a saved state with a non-zero currentPage to a Parcel, rewind it, rebuild it through CREATOR, and check that currentPage survives. It should also check that newArray returns an array of the requested size, and that after restore the indicator reports the saved page.